When a settings row recomposes, its restart must re-run the row with the same title, value, icon, icon color, modifier, padding, icon alpha and click handler. The restart it uses should carry the padding with its real type and call back into the row through the settings class, so reruns render identically.

Today, LookComponents.SettingsRow registers a SettingsRowRestart as the scope's restart block. I want ThemeTileContent to be that restart instead. It already holds the same shape of data: three strings, a color, a modifier, a float, a Function0 and two ints. The one mismatch is its padding slot, which is typed as app.layout.ShapeSpec. The row passes an h1.r1_2, so that field, the constructor parameter and the import have to move to r1_2. The restart then needs something to call. BackgroundEffectSettings already serves as the entry point other classes use to reach LookComponents bodies, as colorPickerDialog shows. So I'm adding a static SettingsRow there that forwards every argument unchanged, rather than having ThemeTileContent call into LookComponents directly.

The subtle case is the defaults mask. The restart is built from the resolved modifier, padding and alpha but keeps the original defaults, so a rerun applies the same defaults again. The forwarder must pass both `changed` and `defaults` through untouched. SettingsRowRestart probably becomes unused, and I still need to check whether anything else references it. A test should recompose a settings row and confirm that the rerun shows the same title, value, icon and padding and fires the same onClick. It should also confirm that a row built with defaulted modifier or alpha still gets those same defaults on restart.